The call agent app no longer compiles against the reworked shared base and logging APIs. The base application's constructor parameters have been renamed, the logging toggle is no longer a plain property, and the generated BuildConfig isn't imported. I want the app building again, with logging still forced off after startup.

Right now CallAgentApplication passes isDebug, packageName and isWhiteLabelApp to BaseApplication. It refers to BuildConfig without importing it. In onCreate it switches logging off by assigning AppLog.enabled = false after super.onCreate. The base class probably now expects debug, applicationId and trackingEnabled, so I'm renaming the arguments and keeping the same values. I'm also importing de.zendedex.app.android.callagent.BuildConfig, because the generated class lives in that package and not in this file's package. Since AppLog now exposes setEnabled, I'm calling it at the same spot, after super.onCreate, so the existing comment still holds.

I'm unsure whether trackingEnabled really replaces isWhiteLabelApp in meaning or is a different flag, and that needs a look in BaseApplication. Other callers need updating too. AuthReceiver moves to AppLog.debug and to callLogRepository.clearDatabaseAsync(). A test should confirm that logging is disabled after onCreate, even with debug = true.